On the activity board, selecting a tab can crash if one of the two pages has not been created yet. This happens, for example, after the activity is recreated and only some pages are restored. Reading either page from the pager adapter should not throw when the page does not exist. Callers should be able to tell that the page is missing and skip it, so tab switching stays safe.

Right now ActivityBoardAdapter exposes CVFragment and VCFragment as non-null getters backed by lateinit fields. Until getItem creates a page, reading its getter throws UninitializedPropertyAccessException. The adapter's own doc comment admits that the caller's null-safe check does not prevent this. ActivityBoard.onTabSelected works around it by wrapping each read in try/catch and turning the exception into null. That is clumsy and depends on every caller knowing to do it. After a recreation, the pages can be restored without getItem running for one of them, so the uninitialized state is a real case and not a theoretical one.

I plan to make both getters nullable and have them check isInitialized on the backing field. A missing page then reads as null, and the type system forces every caller to handle it. onTabSelected can drop its try/catch and read the properties directly, keeping its existing null handling. I am not making the fields themselves nullable, because the getters are enough to express the state.

The tests in ActivityBoardTest read the fragments after the pages exist, so they only need the non-null assertion added. Any other callers of these properties still need a look. A useful extra test would select a tab before the second page has been created and check that nothing throws.